The video room's tip dialogs are built through calls with unclear single-letter names (d, a, a(false), a(listener), a()), and the listener hook is also called a. The shared tip dialog now has a readable builder and listener contract. It sets a title, a message, whether the dialog can be cancelled and a listener, then builds, and the listener is told about onConfirm and onCancel. The room should use that API. The superadmin "live closed" tip and the network-error tip should keep behaving as they do today: non-cancellable, and ending the call on confirm.

In AbsVideoRoomVm, two places build a CommonTipDialog.TipBuild inside an apply block. The first runs when a superadmin closes my own stream. The second is the network-error path that uses fragmentManagerProvider. Both currently call d(...) for the title, a(String) for the message, a(false) for cancelability and a(listener) for the listener. The listener overrides a(dialog, any), and the network one finishes with .a().show(it). CommonTipDialog now exposes setTitle, setMessage, setCancelable, setListener and build(), and it calls listener.onConfirm or onCancel. The old names will no longer match, so this file has to move over like the other callers do.

The mapping is one to one. Overloads of a were told apart only by argument type, so I have to map each one by what it takes: the String one becomes setMessage, the Boolean one setCancelable, and the listener one setListener. The override of a becomes onConfirm, and I keep the super call followed by endCall. For the superadmin dialog that is endCall(true, manager_close_room text), and for the network one it is endCall(false). The trailing .a() becomes .build(). I keep .show(it) as it is. Some other callers use showDialog, but this one already calls show, so I won't change it.

Cancelability matters here. Passing false must still prevent back or an outside tap from dismissing the dialog, because otherwise the user could skip endCall. build() passes the flag to dialog.setCancelable, so it is kept. A test should check that tapping confirm on each dialog ends the call with the right arguments, that the title and message text appear, and that back does not close either dialog.